The trace feature's repository is still called by the old habit-era name, HabitRepository, in the user-types loader and the repository's continuations, while other code already uses the trace naming. It should use one consistent repository name so the trace code compiles against a single type.

Right now LoadUserTypesLambda imports app.trace2.HabitRepository and keeps a field of that type, which it fills from its first constructor argument. The repository's continuation classes and LaunchAction hold the same type, and some of them call its static helpers, such as loadIconCategorySubs and replaceLocalCache. Other classes, like FetchContinuation, point at a separate TraceRepository2 instead. The cause is naming drift: the trace repository is known by more than one name, and that makes references inconsistent across the package.

I'm renaming the type to TraceRepository everywhere instead of adding an alias for the old name. An alias would keep both names around, which is the confusion I want to end. In this file the import, the field type and the constructor parameter type all change. The parameter name habitRepository can stay as it is, because only the type matters. All other references still need a look, including casts like the one in LaunchAction, or the code won't compile. A build that compiles, plus any existing loader test, should show that userTypesState still gets filled.